On the "other" edit screen for a rental object, saving can fail without any notice. If the server returns anything other than the known status codes, including an empty reply after a network error, the app only writes to the log, so the user thinks the save worked. Also, when the floor, road-facing, width and depth values contain spaces, Chinese text or symbols, the save request can be malformed. The save should send those values intact, and the user should see a clear "save failed, please try again later" message whenever the save does not succeed.

Right now the save task in this activity builds a GET query by appending fields to urlStr. Only parkingWay goes through URLEncoder.encode inside the try block. floorGround, faceRoad, wide and depth are appended raw. These are free-form user entries, so a space, an ampersand or non-ASCII text can break the query or shift the parameter boundaries, and the server may reject the request or store something wrong. In onPostExecute, "1" shows 儲存完成 and the earlier branches handle the validation codes. Every other result goes only to Log.e("sdwwt", ...). Since result starts empty and the catch swallows exceptions, a network failure reaches that branch silently.

I'll move the HI09, HI27, HI67 and HI68 appends inside the existing try and encode them as UTF-8, as parkingWay already is. That reuses the UnsupportedEncodingException handler that is already there, so no new error path is needed. HI14 (buildFace) and HI20 (parking) also move into the try so the query stays in the same order, but I'll leave them unencoded. They probably come from fixed selections and not free text, but that is worth checking. One edge case is a null field: URLEncoder.encode would throw where plain string concatenation printed "null". I should check that these values are always set, probably from EditText text. Encoding also changes what the server receives for values that were already ASCII-safe only in how spaces and symbols are written, and the server decodes that normally.

For the fallback branch I'll add a Toast, 儲存失敗，請稍後再試, and keep the log line for diagnosis. The base and crucial edit activities have the same gap, so they get the same message for consistent behaviour.

While I'm in these AsyncTasks, the three network blocks read the response with a BufferedReader and never close it or disconnect conn. I'll close the reader after the read loop and disconnect after the switch. Those calls still sit inside the try, so an exception skips them. A finally block would be more thorough, but this matches the surrounding style. For testing, I'll save a value that contains spaces, an ampersand and Chinese text, and check that it round-trips. I'll also simulate no network or an unexpected reply and check that the failure toast appears.